Robolectric tests that grab "the latest dialog" are flaky. A late response from an earlier test can pop up an unrelated dialog after the one a test is waiting for, so the test clicks or reads the wrong dialog and fails. Tests should reliably reach the dialog they mean (privacy, gifts, filter, variants), even when stray dialogs appear around it.

Right now `dialog()` returns `ShadowDialog.getLatestDialog()`, and many tests call it and then look up a view like `iv_confirm`, `tv_complete` or `btn_disagree`. When a late answer from an earlier test shows another dialog, the latest one is the wrong one. `agreePrivacy` already works around this. It walks `getShownDialogs()` from the front and picks the first showing dialog that has `btn_agree`. That fix lives only inside that one method, and it scans oldest first, so a stale matching dialog would win over a newer one.

I'll pull that search out into a public helper that takes a view id. It scans the shown list from the end, so the most recent matching dialog wins. It skips dialogs that are not showing, and it returns null when nothing matches so that `await` conditions can poll on it. `agreePrivacy` will use the helper and keep its "no privacy dialog" assertion. The call sites in the config, cart, goods search and adapter tests will switch from `dialog()` to the helper keyed on a view that only the wanted dialog has. The filter test will key on `ll_attr` instead of checking for `AlertDialog`. `dialog()` itself stays for callers that really want the latest dialog. Tests should pin down that the correct dialog is found even when another dialog is shown after it.